When a user picks or takes a photo on the other-authorization screen, the upload step rotates the image upright and writes the result back over the original file. For a picture chosen from the gallery, that means the user's own photo gets rewritten. Separately, if the activity is destroyed and recreated while a photo is in progress, the chosen image path is lost and only carNo comes back. The upload should leave the user's file untouched, and the picked image should survive recreation.

Right now compressAndUpload reads the file at path, rotates the bitmap by the EXIF degree when it is greater than zero, and calls BitmapUtils.saveBitmap(path, destBitmap). That writes the result back to the same file the image came from. The existing comment admits this covers gallery picks too, so the user's gallery image is rewritten whenever we upload. The emitter then passes that same path downstream. I also see that onSaveInstanceState persists only carNo, and onCreate restores only carNo. So imagePath is gone after a process kill or a configuration change, which is common while the camera or gallery app is in front.

The fix is to write the rotated bitmap to a fresh file from PhotoPathUtils.newImageFilePath() and emit that outPath instead of path, so the upload uses the processed copy and the source is never modified. I could copy the source first and then rotate the copy in place, but generating a new path and saving straight to it does the same job with one write. Recycling destBitmap still happens after the save, and the missing-file branch still fails with "图片保存失败". I should check whether these new files pile up in the app's directory, and whether anything downstream assumed the emitted path equals the input. For state, I save imagePath next to carNo and read it back in the savedInstanceState branch of onCreate. When the bundle holds no path, getString returns null, which matches the not-yet-picked state.

A test should confirm that after compressAndUpload the source file's bytes are unchanged, that the emitted path differs from the input, and that imagePath comes back after recreating the activity.